The helper that builds ConstraintLayout params to pin a view to all four edges of its parent assigns to opaque single-letter fields (l, v, t, i). It should set the proper top, bottom, start and end parent constraints under their readable names, so the intent is clear and checkable.

Today getParentAlignmentParams builds a ConstraintLayout.LayoutParams with the receiver int as both width and height. It then writes 0, the parent's id, into fields named l, v, t and i. The comment says these anchor the view to its parent, but nothing in the names confirms which constraints they are. I can't tell from these letters whether they really are top-to-top, bottom-to-bottom, start-to-start and end-to-end. It is also unclear whether they still resolve against the ConstraintLayout version the project compiles with. I'll assign topToTop, bottomToBottom, startToStart and endToEnd directly, because those are the public constraint fields and state the intent plainly. I'll keep the value 0 and the constructor call as they are.

Other call sites or classes probably use the same single-letter field access against LayoutParams. Those need a look and the same renaming. A test should build params from this helper and assert that all four parent constraints equal the parent id. It should also check that width and height equal the receiver value.